The shared date helper's name, DateUtils, says nothing about what it does and is easily mixed up with Android's own date utilities. Callers in this entity should use the helper under its new, clearer name, so the code still builds once the old class is gone.

In PrivateMessageEntity, the sort key comes from DateUtils.formatTime. It takes createdAt in seconds, scales it to milliseconds and formats it with the yyyyMMddHHmm SimpleDateFormat. It then parses the result back into a Long so entries sort by minute. The helper class is being renamed across the project, and other modules are moving to TimeFormatter at the same time. This file has to follow or it will stop compiling. The change is only the import and the one call site. The formatTime(long, SimpleDateFormat) overload keeps its signature, so behaviour should not change.

I am not keeping DateUtils as a forwarding alias, because a half-finished rename leaves two names for one thing. Every other importer of the old class still needs a check, as do the text helpers renamed alongside it. The NumberFormatException path for an empty or non-numeric createdAt is not touched. A test should check that a known timestamp still gives the same yyyyMMddHHmm number and that bad input still does not throw out of the method.